The CAS helper used when atomic field updaters are unavailable types its method parameters with opaque names such as r3, s3 and o3. This makes its compare-and-swap contract hard to follow and to review. The parameters should carry readable type names for the future, its waiter nodes and its listeners, with behaviour left exactly as it is.

SynchronizedCasHelper extends zf2 and performs its swaps under a monitor. H and I do plain writes to a waiter's next link and thread, with no lock. d, e and f each lock on the future, compare one field by reference, and store the new value only on a match. The comment notes that e is one of the fields they guard, alongside m and s, and that the swap is atomic only if every other writer of those fields also locks on the future. None of this logic is wrong. The trouble is that the signatures use r3, s3 and o3, which tell a reader nothing. I am renaming those types to FutureWaiter, AbstractFuture and FutureListener, the same cleanup going on elsewhere in the codebase (for example qk1 becoming ConnectionEvent, pk4 becoming ReflectJavaType).

I keep the method names H, I, d, e and f and the field names as they are, because they override zf2 and changing them would ripple further. Renaming types instead of adding wrapper classes means every declaration and reference to r3, s3 and o3 across the project has to change together, probably including zf2's abstract signatures and the other helper subclasses. That still needs a look. A compile of the whole project plus the existing future tests should be enough; the locking semantics and reference comparison stay untouched.